The splash screen's names do not match what the code does. The permission request code is called as if it covered gallery and camera access, but it asks only for external storage read and write. The field holding the external storage root is named as if it were a wallpaper folder. Both mislead anyone reading or changing the permission flow. They should be named for what they hold, with no change in behaviour, so the storage permission handling is easy to follow.

In SplashScreen, onCreate sets wallpaperDirectory to a File built from Environment.getExternalStorageDirectory().path. That is the root of external storage, not a wallpaper location. The constant REQUEST_GALLERY_CAMERA, 54654, is passed to ActivityCompat.requestPermissions together with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. onRequestPermissionsResult compares against the same constant, and it continues only when more than one result comes back and both index 0 (write) and index 1 (read) are granted. Nothing in this flow involves the camera or the gallery, so both names describe something else.

I'll rename the field to externalStorageDirectory and the constant to REQUEST_STORAGE_PERMISSIONS. The numeric value stays the same, so the matching between the request and the result callback is unchanged. I'm not going to move to the newer activity result permission APIs or alter the grant check. This is a naming cleanup, and changing behaviour here would pull in permission semantics that depend on the Android version. The same pass gives vaguely named loop and list variables in the search and member-list filters names that describe their contents, again without touching the filtering logic.

Both names are private to this class, so they should have no outside references. I'll still search the project for any leftover uses before building. A test, or a manual check, should confirm that the permission request still goes out and that its result is recognised. Granting both permissions must proceed as before, and denying either one, or an interrupted request that returns empty results, must take the same path it takes today.